Request classes such as GetCycleCalendarDaysReq hard-code their protocol request IDs as bare integers, like 292, in both the setId call and the remember trace. Each ID should instead be a single named, shared definition, so the codes are readable and cannot drift between classes.

Today setRequest in GetCycleCalendarDaysReq calls req.setId(292) and then remember(292, "Request ID"), so the literal appears twice. The same pattern repeats across the cat1 and cat2 request classes, for example 306 for fetching a jblob, 283 for int codes and 267 for inserting or updating a job. Nothing in these classes explains what the numbers mean, and if one ever changes, every copy has to be found by hand.

I'll reference a named constant from a shared constants class in com.ca.autosys.services, using GET_CYC_CALENDAR_DAYS here, in both the setId and remember calls. That keeps the two calls from diverging. A per-class private constant would still scatter the codes, so a central table is the better choice. That class must define every name used, with values equal to the current literals: 292 here, 306 for FETCH_JBLOB, and so on. Every sibling request class gets the same import-and-replace treatment. A test should check that each constant equals its old literal, so the wire IDs are unchanged.